The prize-list click handler in MyPrizeItemFragment uses local names that break Java naming conventions and say little about what they hold. One is a capitalised local, `Orderstatus`, and the other is a generic `str` that holds the card number and password text. The row-rendering code in MyPrizeAdapter uses the same habits, even though its branches are meant to mirror the fragment's. I want the locals renamed to conventional, descriptive camelCase names in both places so the two stay easy to compare and maintain. Behaviour, dialog text and clipboard output must not change.

The fragment's item-click handler reads the row's status into a local called `Orderstatus` and branches on the values 1, 2 and 3. Status 1 opens a cancel dialog that calls `_cancelReward`. Status 2 calls `_getCard` and then shows a dialog with the card number and password. Status 3 shows that dialog again. In both card branches the dialog text is built into a local `str`, which the anonymous ConfirmListenerInterface captures and passes to `ClipboardUtils.copyText`. The capitalised name reads like a type, and `str` says nothing about its contents. This is a readability problem, not a functional one.

I'll rename `Orderstatus` to `orderStatus` and `str` to `cardText`. Extracting a shared helper for the two nearly identical card dialogs is tempting, but the dialogs differ. Status 2 puts extra spaces before the newline and shows a "复制成功" toast after copying, while status 3 does neither. Merging them would risk changing visible text, so I keep this to pure renames. `cardText` has to stay effectively final, because the listener captures it. The comment explaining that capture needs the new name too. Each branch declares its own `cardText` in a separate block, so reusing the name causes no clash. The comment saying these branches mirror MyPrizeAdapter's button states stays as it is.

The adapter has the same problems, and renaming it alongside keeps the two files consistent. There `Orderstatus` becomes `orderStatus`, `tv_status` and `tv_btn` become `tvStatus` and `tvBtn`, and the colour local `id` becomes `statusColor`. The comment that refers to the button by its local name has to follow. No test should see a difference. A manual check can confirm that each status still shows the same label, button and dialog, and that the copied text still matches what the dialog shows for statuses 2 and 3.